Our Robolectric UI tests for login, binding a phone, password reset and account deletion click buttons and type into fields by calling the view objects directly. That works even when a view is hidden, has no size, sits outside the window or was never laid out. A test can pass while a real user could not reach the control at all. I want every tap and every text entry in these tests to first fail clearly if the target is not actually visible on screen. A missing view should also give a useful failure rather than a bare null check. I would also like a saved screenshot of the filled-in login form.

Right now the login tests drive the UI by reaching into bindings and calling performClick: the agreement checkbox, the code and password tabs, the bind-phone, find-password and reset-password buttons, and the delete-account button. The click helper looks a view up by id, asserts it is non-null and clicks it. The type helper casts the looked-up view to EditText and calls setText. Nothing in that path checks that the view is shown, laid out or inside the window. Under Robolectric a GONE button still accepts performClick, so these tests prove less about the screen than they appear to.

The root cause is that the tests treat the view tree as plain objects. I want one shared gate in the harness that every interaction passes through. It takes a view and fails if the view is null or not really on screen. The check should probably cover visibility up the parent chain, a non-zero laid-out size and some part of it falling inside the window. If all of that holds, it returns the same view. Because it returns its argument with the caller's type, call sites barely change: the gate wraps the expression and the click or getText stays on the end. In the type helper the EditText cast now goes around the gated view. I prefer this to a separate assertVisible call before each click, which is easy to forget, and to a matcher framework, which would rewrite every test.

Since the gate rejects null itself, the explicit assertNotNull in the click helper becomes redundant and goes away, leaving one line that gates and clicks before idling. The gate's failure message has to make up for the lost assertion by saying which view failed and whether it was missing, hidden or off-screen. Otherwise a broken test is harder to read than before. The same pattern goes into the home, mine, answer and start tests. It wraps their click helpers and most of the text views whose contents are asserted, and a few places gate a list row just to prove it rendered before a screenshot.

I am keeping the scope to clicks, typed input through the helper, and assertions the user would read. Direct setText calls on binding fields in the bind-phone, find-password and reset flows stay as they are for now. So does the bottom tab click on the main activity. Those deserve a separate look, since gating them might surface layout issues I am not ready to chase in this pass. The toast assertions and finishing checks stay untouched, because they are not view interactions.

One edge case is timing. Gating right after a tab click is only meaningful once the form has switched, and the existing idleUntil calls after each tab click run before the next type or click. Another is the checkbox in openLogin, which is gated straight after the activity starts. That depends on the harness having laid the activity out already, which probably holds if start drives it to resumed and measured.

The login flow gets a screenshot named login_form after the phone number is typed in the SMS-code test, so the visual state is recorded alongside the others. What the tests should now pin down is that every clicked control in these flows, apart from the main activity's bottom tab, is visible and inside the window. A regression that hides or collapses a button should fail at the gate, not pass silently.